The profile section composables are very hard to read. Most types and helpers go by short, meaningless names: kb0 and up1 for the row scopes, ho for colours, io for the palette, nm0 and mm0 for vector icons and their builder, dz1 for a fill, and zn, hq0, hu, ti and hz1 for helpers and icon holders. Even the comments repeat these names. I want descriptive names here and in every other file that uses the same types, with the screen behaving exactly as it does now, so the UI code can be reviewed and maintained.

This callback has four variants, selected by `variant`. Case 0 takes the first three tags of `pet.tags` through `zn.E0(pet.tags, 3)` and renders each with `Layouts.TagChip`. The chip colour cycles over three palette entries, picked with `index % 3`. The default case does the same for every tag, with the first two colours swapped. Cases 1 and 2 render `StatCard`s in a row. Each card's icon is either a shared one from `hu.I()` or a vector icon that is built the first time and then stored in a static field: `Layouts.u`, `ti.s` or `hz1.a`.

Nothing here is functionally wrong. The problem is readability. With casts like `(kb0) scopeArg` and `(up1) scopeArg`, a reader can't tell that one scope belongs to a flow row and the other to a plain row. `new ho(io.q)` hides the fact that it wraps a palette colour. `mm0` / `dz1` / `zc2.a` hide that this is an image-vector builder with a solid fill and a default fill type. I plan to give each one a name that matches its role. The scopes become `FlowRowScope` and `RowScope`, and the colour type and palette become `ComposeColor` and `AppPalette`. The icon types become `ComposeImageVector`, `ImageVectorBuilder`, `SolidColor` and `VectorKt`. The helpers and icon holders become `KotlinCollectionHelpers`, `IntrinsicsHelpers`, `NodeOwnerHelpers`, `AutoStoriesIconHolder` and `VolunteerActivismIcon`.

Adding explanatory comments beside the old names would not work, because the cryptic names would still fill every signature. Local aliases or wrappers would not work either, since every file touching these types would need its own. Renaming the types themselves is the only approach that makes the call sites read correctly everywhere. That means the rename has to reach all users of these types in the same step. The deworm content also uses `mm0`, `dz1`, `ho.b` and `hq0.a`. The deworm UI kit uses `io` and `nm0`, and the compose utilities hold the animation vectors. Any file I miss will fail to compile. That is useful, because it means no stale reference can survive unnoticed.

I have to be careful to change only names. Member names such as `.a` on the colour, `.s` and `.a` on the icon holders, `E0` and `Y` stay as they are. The static cache fields have to keep their identity, so each icon is still built once and reused. The composer skip conditions stay the same: `(changed & 0x11) != 16` in the tag cases and `(changed & 0x13) != 18` in the stat case. The same goes for the index-overflow check, the `index % 3` colour selection and the colour order in each variant. Comments that mention old names (the `hq0.Y()` note, the `hz1.a` note, the `zn.E0` note) should be updated along with the code, so the prose matches the code.

The birthday formatting, the `StatCard` arguments (`48, 4`), the `scope.a(1.0F)` weights and the path coordinates for the Cake, AutoStories and VolunteerActivism icons are all untouched. That data is where a stray edit would most likely hide, so I'll leave those lines alone and not reformat them.

For verification, the project should compile with no remaining references to the old type names. A test should confirm that case 0 shows at most three tags and that the default case shows all of them. It should check the colour order: in case 0 the colouring follows `index % 3` with the q, u, l order, and the default case uses u, q, l. It should check that each cached icon field is filled after first composition and reused afterwards. It should also check that the stat cards still show the birthday, weight, post count and companion days text as before.